In `setupRadioGroups`, the local variables that hold the first button of each radio group are named `machine` and `machine2`. The names don't say what they hold, so the method is harder to read. Rename them to describe what they are, with no change in behavior.

Right now `setupRadioGroups` takes child 0 of `mRadioGroup` and of `mRadioGroup2`, casts each to `RadioButton`, stores them in `machine` and `machine2`, calls `performClick` on that same child, and passes the variable to `updateRadioButton` with `true`. The name "machine" is unclear and says nothing about the variable's role, which is just "the first button in the group". I'll rename them to `firstButton` and `firstButton2`. That keeps the pairing with the two groups visible, and it matches the existing comment about the first buttons being checked.

This is a pure rename of two method-local variables, so nothing outside the method changes. The `performClick` calls still use `getChildAt(0)` directly. I'm leaving them alone rather than switching them to the new variables, so the edit stays strictly cosmetic. The comment still holds: the clicks happen before the loops attach the custom listeners. No new test is needed. The existing behavior of the first-button selection should be unchanged.